On the download screen, if a folder listing comes back while the screen is paused, that folder can't be opened again after resuming. The list acts as if a request is still running. Downloading a file whose folder or name contains spaces or accented letters (such as "Ba Vì") fails to fetch the right file. Finished or failed downloads also leave the completion listener registered. Folders should reopen reliably, and files with any name should download correctly.

In the async callbacks, onSuccess and onFailure return early when Activity_Download.isActived is false, and they do this before clearing isAsyncing. A reply that lands while the screen is paused leaves isAsyncing stuck at true, and every later tap is ignored. I'll clear the flag first thing in both callbacks, ahead of the isActived check. The UI updates stay behind that check, so nothing touches views while paused. The file request builds "/download?map=" by plain concatenation of parent and name, so spaces and non-ASCII characters go out raw. I'll wrap the path in Uri.encode and pass "/" as the allowed character, so the folder separators stay readable and the rest gets escaped.

The ACTION_DOWNLOAD_COMPLETE receiver is never unregistered, and its cursor is never closed. I'll unregister it once the status is STATUS_SUCCESSFUL or STATUS_FAILED, and close the cursor after the status check. The update screen's receiver never closes its cursor and also misses the failed case, so it needs the same treatment. The tests should check three things. After the completion broadcast, no receiver remains for that intent. A folder whose listing arrived while paused opens after resume. The encoded request for a file in "Ba Vì" makes the server return the whole file.